The model subject's `update` helper should hand the lambda the current model as an ordinary argument (`it`) instead of as the receiver. Receiver-style bodies hide which object a bare name like `clubId` or `days` refers to. Every presenter, including the nearest-schedule one, must keep compiling and behaving identically.

In `ScheduleNearestPresenterImpl`, four places call `modelSubject.update` with a receiver-style lambda that uses a bare `copy(...)`. One clears `days` and sets `clubId` when the club changes. Two toggle `isLoading` on subscribe and unsubscribe in `loadData`. One rebuilds `days` in `updateViewModel`. Once `update` passes the current value as a parameter, a bare `copy` no longer resolves, so each call has to become `it.copy(...)`. The fields being set stay the same. The explicit form also makes `clubId = clubId` easier to read: the right-hand side is plainly the method argument and not the model's field.

This has to happen across all presenters. The other presenters' `update` calls get the same treatment, and any body that read model fields implicitly, such as `selectedItem` or `this`, must switch to `it`. The remaining callers in files I haven't gone through still need a look. Tests should check three things: a club change empties `days` and stores the new `clubId`; `isLoading` goes true and then false around `loadData`; and `updateViewModel` replaces `days` while leaving other fields alone.